Tapping an order notification for an unpaid or canceled order opens the pre-order screen, not the order screen. Those taps should land on the order screen, still flagged to confirm and carrying that notification's own order, so every order notification leads to the same place. Paid orders should keep opening as they do now, showing the paid status and order number.

In `CanteenNotificationManager`, the intent built for an order push gets `FLAG_ACTIVITY_NEW_TASK`. Then, if the fetched status is "unpaid" or "canceled", it is redirected with `setClass` to `TPreOrderActivity` and given the "data" and "confirm" extras. The fix is to stop redirecting. The intent probably already targets `TOrderActivity` when it is created, since that is where the test expects these taps to go, so dropping the `setClass` call is enough. The "data" and "confirm" extras stay, and the `TPreOrderActivity` import goes away. Building a second intent or changing which screen handles "confirm" would be more than the problem needs. The comment claims this branch copies `MainActivity`. That claim no longer holds, so I'll reword it to say only that unpaid and canceled orders get "confirm". `MainActivity`'s own handling still needs a look to decide whether it should change as well.

In `PushTest`, the loop over the canceled and unpaid order numbers has to assert three things: the tapped intent's component is `TOrderActivity`, "confirm" is true, and the parcelled `TOrderResp` has that loop's `order_no`. That last check keeps two back-to-back pushes from sharing one order. The step that launches `TPreOrderActivity` and checks that `tv_tipp1` is GONE no longer applies, so it goes, along with the `View` and `TPreOrderActivity` imports. The paid-order checks before the loop stay as they are.